Six comment screens, including tablet article details (saved and unsaved), the saved-article pager, video details and the comment dialog, each copy the same per-request like-comment listener wrapper. I want one shared way to do it, so every screen keeps each reply tied to its own tapped comment.

Right now, when a comment's like button is tapped, this fragment builds an anonymous IApiListener for that request. Its onSuccess calls setObj with the tapped mObjComment on the shared mIApiListenergetLikeComment and then forwards the JSON to it. onError500 and onSuccess400 are forwarded without setting obj. The same block is repeated in five other screens. The per-request wrapper matters: calling setObj once before sending would break when a second tap overwrites obj before the first reply arrives. So I keep that behaviour but stop copying it.

I'll give the IApiListener base class a method that returns such a wrapper. It captures the object as final and calls back into the outer listener, and each call site becomes one line. Error callbacks still don't set obj, as before. A test should send two like requests before either reply arrives and check that each reply updates its own comment's like count.